The estimate response handler does not compile. When it builds the state setter for the estimate request, it passes the loading flag and the base state with a type the setter's constructor does not accept. The project needs to build again, and the estimate flow must behave exactly as it does now.

On the success path, the handler builds a PricingContinuation from all its state fields. It then builds a StateSetterFn from this.isLoading and this.baseState with tag 26, and passes both to this.api.invoke for "estimate_calculate". StateSetterFn treats its fields as a1.k1_2, for example by assigning this.first to an a1.k1_2 local. So its constructor probably expects that type. The handler's fields are probably declared with a wider type, which is why the call fails to type-check. The same mismatch appears at many other setter and handler call sites, some of which need app.attachments.k1_2 rather than a1.k1_2.

I'll cast both arguments to a1.k1_2 at the call. I won't retype the fields or widen the constructor. The fields also feed PricingContinuation, so retyping them would spread to other code for no gain here. One edge case: if either field ever held something that is not an a1.k1_2, the failure would now show as a cast error when the setter is built. Tests should pin down the build and the unchanged invoke arguments: the "estimate_calculate" name, l9.t_2.h, the continuation, and a setter with tag 26. They should also confirm that isLoading is left untouched on this path.